Registering an application whose configured ZooKeeper servers path is nested, such as "/platform/license_servers", puts its node under the wrong parent, so the servers cannot be found under "/license_servers". When registration fails outright, the error is only printed and the application carries on as if nothing happened. Nested paths should resolve to their last segment, and a failed registration should be reported to the caller.

In ServerImpl, when the configured path contains a "/" after position 0, the base path is cut with basePath.substring(basePath.length() - basePath.lastIndexOf("/")). That offset only works by accident for a few lengths. For "/platform/license_servers" it gives a fragment of the name instead of "/license_servers". What is meant is the part from the last slash onward, so the start index should be lastIndexOf("/") itself. A path with no inner slash, or a null path that falls back to "/license_servers", does not take this branch and keeps working as before. I also have to check that the properties-driven registration path still ends up under "/license_servers" when the property is nested.

The second problem is the catch around initRunning(). It calls printStackTrace and returns, so binded stays false and the caller gets no signal. I want to log through the logger and throw an IllegalStateException with the message "应用注册失败：" plus the application name, keeping the cause. A relative path such as "license_servers" is a handy way to force the failure: it has no slash at an index above 0, so it goes through unchanged, and ZooKeeper probably rejects it. The tests should pin down three things. A finder registered with the nested path shows up at "/license_servers/finder|127.0.0.1:8201". The properties file uses the nested path and still produces the same nodes. A broken path surfaces the exact exception message.